Client and server exchange musket, bayonet and cannon actions as bare integers (0–10) scattered across the input and server handlers. Nothing ties a number to its meaning, so adding or reordering an action risks silent mismatches. The action codes should be named and shared in one place.

Right now BayonetServer.handleAction switches on literal 0, 1 and 2 for stab, charge start and charge stop. MusketServer.handleAction handles 3 through 10 and falls through to the bayonet handler in its default branch. MusketInput sends the same literals via send(). The only thing that keeps the two sides in agreement is the numbers matching by hand. In the bayonet file there is just a comment, and it only says unknown codes are ignored.

I'm making the codes named int constants on the action payload type, since that is the message that carries them. That file already sits in the network package both sides import. An enum would read nicer, but the wire format and the handleAction(int) signatures work in ints. Switch cases need compile-time constants, so static final ints fit without touching serialization. The values must stay exactly as they are (STAB 0 through CANNON_RELOAD 10), so the wire format and the default-to-bayonet routing don't change. A test should check that each constant keeps its old value and that every constant is distinct.